The site filter consumers (device list, channel, site load success and error) implement an interface named only `g` from `app.functional`. That name says nothing about its role, and it ties these classes to an unclear local type. They should implement RxJava's standard consumer interface so the code can be read and maintained.

Today SiteDeviceListConsumer implements `g` from `app.functional`. It holds a callbackType and a presenter, and it handles either the device list (when callbackType is 0) or the error. The interface name gives no hint that these objects are subscriber callbacks. Its single-method contract probably matches RxJava's Consumer, which takes one argument and may throw. I want these classes to declare `io.reactivex.functions.Consumer` directly. I am not adding an adapter or keeping `g` as an alias: a wrapper would keep the unclear type around, and the same swap is being made in SiteDeviceChannelConsumer, SiteLoadSuccessConsumer and SiteLoadErrorConsumer.

I still need to confirm that the method each class implements has the same name and signature as Consumer's `accept`. Where these consumers are passed to `subscribe`, the call sites should still compile. Other users of `g` still need a look. Tests should show that the site device request delivers the list when callbackType is 0 and the error otherwise, both through Consumer.